Dashboard and record tests need to fill numeric form fields the way a user types into them. These fields already hold a number followed by a unit suffix. Replacing the whole text would wipe out the suffix and would not match real input. A shared helper is wanted for the logbook edit and record form tests.

The shared base class DashboardFlow already offers helpers such as the record builder that sets a date and applies a fill callback. It has nothing for typing into a field. The record form fields (glucose, carbs, activity, meal description) and the edit screen's glucose field are EditTexts. Their text seems to start with digits and end in a unit suffix. Calling setText with a bare number would drop that suffix, so a test could pass or fail for reasons the user never meets.

I'll add a static helper to the base class. It takes the Editable, scans forward over leading characters that are digits, dot or comma, and replaces only that span with the new value. That keeps whatever follows the number. If a field starts with no digit, dot or comma, n stays zero, so the value is inserted at the front. The helper casts the View to EditText, so callers must pass one. The tests should check that the saved values come through, for example 135 on an edited glucose.